The password helper class is hard to read. Its parameters all use the unclear name `TemStr`, with an odd capital letter and no hint of meaning, and `isMatchPwd` stores its four checks in variables named `b1` through `b4`. A reader has to trace each one back to know which is the digit, uppercase, lowercase or special-character result. I'd like the names to describe what they hold, in line with the naming cleanup going on in the other utility classes. The public method names, the printed output and every return value must stay exactly as they are, because callers depend on them.

`isMatchPwd` returns false for null or empty input. Otherwise it runs the four regex helpers `hasNum`, `hasUpLetter`, `hasLowLetter` and `hasSpecialChar`, stores the results in `b1` to `b4`, and prints them. It also prints whether all four hold, and then returns only `b4`. Each helper takes a parameter called `TemStr` and passes it to `Pattern.matches` with a pattern that starts and ends with `.*`, so it is true whenever the string contains at least one matching character. None of this logic is wrong in a way I mean to touch here. The problem is purely that the names do not explain themselves.

For `isMatchPwd` I'll call the parameter `pwd`, since it is a password there. The helpers are general "does this string contain X" checks, so plain `str` fits them better. The four locals become `hasNum`, `hasUpper`, `hasLower` and `hasSpecial`. A local named `hasNum` sitting next to the method `hasNum` looks odd, but Java keeps variable and method names in separate namespaces, so `hasNum(pwd)` still resolves to the method. I thought about choosing names that avoid the clash, such as `containsDigit`. I prefer keeping each local matched to the helper it comes from, because that is exactly the link the reader is missing today. Renaming the public methods themselves would be tidier still, but callers elsewhere would break, so they stay as they are.

I'll leave the printed text alone, including the literal "b1:" … "b4:" labels and the "是否符合:" line. Anything that reads the log would see a change if I edited them, and this is meant to be a rename with no behaviour change. The method still returns just the special-character result, as its doc comment says. Whether it ought to return the combined result is a behaviour question for separate work, not part of a naming pass. The Javadoc `@param` tags have to follow the new parameter names, or they will point at names that no longer exist. The existing comments about null handling, the `.*` wrapping and the full-width punctuation stay correct word for word.

Nothing outside this class needs to change, because only parameter and local names move and Java callers never see those. It is still worth checking that nothing reaches these methods through named-argument tooling or reflection on parameter names, though that is unlikely.

Tests should confirm nothing has changed. `isMatchPwd(null)` and `isMatchPwd("")` return false without throwing. `isMatchPwd("Abc12345")` returns false and `isMatchPwd("abc!")` returns true. Full-width punctuation such as "！" counts as special. Each helper still detects a single character anywhere in the string. Capturing stdout would also pin the "b1:…,b4:…" line so that it matches the output from before the rename.